AppSession exposes each request value twice: as a field and through a duplicate getter. Call sites mix the two styles, and some hard-code values like the version name. We want one consistent way of reading these values so that request headers always reflect the real session state.

Today verifyPaymentRequest reads the locale, device id, device type and version name through AppSession.getLocale(), getDeviceId(), getDeviceType() and getVersionName(). These only return the @JvmField properties of the same names. The AppSession doc even describes both access styles. I am dropping the getter functions from AppSession, so every Kotlin caller has to read the fields directly. I am keeping the fields rather than the getters because the fields are what MyApplication writes at start, and @JvmField already gives Java callers plain access. The catch in this function also names java.lang.Exception, which is just Exception in Kotlin, so I am tidying that in the same pass.

Nothing about the call changes: the same four values go to DashboardApiRepo.verifyPayment in the same order, ahead of the booking, checkout, payment mode and payment history ids. On failure, errorResult is still posted and isApiCalling is still cleared. verifyCenterPaymentRequest and ClassesViewModel need the same switch. Any remaining getLocale-style call would then fail to compile, which makes a good check. A test should pin that verifyPayment receives the current AppSession values.